The home screen contract in HomeMainContract demands a non-null Context for the version check. It also requires a MutableList of global configuration results and non-null version message and URL. Callers working with nullable values or read-only lists cannot satisfy it cleanly. The contract should accept them.

Today HomeMainContract has three signatures that are too strict. `getVersionNumber` takes a non-null `Context`. `getGlobalConfigurationSuccessful` wants a `MutableList<ResponseGlobalConfiguration>`. `getVersionNumberSuccessful` wants non-null `message` and `url` strings. Callers that hold a nullable context, get a read-only list from the repository, or receive a possibly missing version message or link must force-unwrap or copy just to fit. Other contracts are moving the same way, for example MyInfoContract and SedeInfoContract taking `List` and nullable parameters. So I will loosen these three to `Context?`, `List<...>` and `String?` to match.

The failure callbacks keep their `Any` title and message. Every implementer of the interactor input and the presenter output probably has to update its overrides. The success handler then has to decide what to do when message or url is null, and it should probably skip opening a link when url is null. A test should check that a null url or message reaches the presenter without a crash, and that an immutable list is accepted.